ArxivUserContentViewModel takes its DataRepository and PaperDataBase through an @Inject constructor. Hilt still cannot provide it to screens, so they cannot obtain the user-content view model with its dependencies filled in. It should be obtainable from Hilt the same way as the other view models in the app.

Today ArxivUserContentViewModel has an @Inject constructor taking dataRepository and db. Hilt only builds a ViewModel through its ViewModel factory when the class carries @HiltViewModel. Without that annotation, asking for it with hiltViewModel() or by viewModels() in a Hilt entry point probably fails, or falls back to the default factory, which cannot supply constructor arguments. The same gap exists across the other view models being annotated alongside it: the pay, login, search, theme and paper detail view models, plus DatabaseHolder. So the fix is the same annotation everywhere, with nothing custom for this class.

I only add the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation. The constructor, the paging flow built on ArxivReadPagingSource and the EventBus use stay as they are. I avoid a hand-written ViewModelProvider.Factory, since it would duplicate what Hilt generates. A test should check that the view model resolves through Hilt with both dependencies injected.